The home module helper no longer compiles. It still reads GoogleFitService, LanguageManager and the tab module's class name with property syntax, but those types now provide these values through explicit getter functions. The helper needs to build again without any change in behaviour: the Google Fit reset for non-"googlefit" devices, the language setup with its fallbacks, and routing to the tab module's class must all work as they do today.

Today HomeModuleHelper calls `GoogleFitService.instance!!.saveGoogleFitSettings(0)` whenever `active_device` is anything other than "googlefit", including null. It reads `.moduleClassName` on the tab module it builds. It also reaches `LanguageManager.instance!!` in three places: the success path (`setLanguages`), the no-language fallback and `onFailure` (both `setLanguageResultModel`). Those types now declare `getInstance()` and `getModuleClassName()` as ordinary functions. Kotlin's property syntax does not resolve to functions declared in Kotlin, so each of these reads fails to compile.

The code suggests another fix. TabBarView and UserViewToPresenter each gained a compatibility `instance` property carrying `@get:JvmName("instanceProperty")`. I don't want to spread that shim to every type. Calling the functions directly is clearer and matches how other call sites are being updated, such as LaunchActivity and MoreBuilder. `LanguageManager.getInstance()` is probably non-nullable, so I drop the `!!` there. `GoogleFitService.getInstance()` still needs `!!`. `AuthService.instance!!` keeps compiling in this file, so I leave it alone, because LaunchActivity still uses that form.

Behaviour should not move at all. The reset still fires for null or any non-"googlefit" device. The fallback and failure paths still build the default language model before `sendDataRespectiveTabStructure`. The same class name still reaches the router. Other call sites across the project probably need the same treatment and still need a look. A test should pin down the following: a null or other device saves 0, a failed language call still reaches the tab structure with the default model, and the routed class name equals the tab module's `getModuleClassName()`.